ProductListBean builds its default Trait list of three empty strings through `d.a.h_2.a`, a helper whose name says nothing about what it returns. Other classes use the same helper. The code should use the standard Kotlin collection call so readers can see it builds a fixed list.

The Trait field in ProductListBean starts as three empty strings produced by `h_2.a(new String[]{"", "", ""})`. Nothing about `h_2` makes clear whether the result is a read-only or a mutable list, and that matters for a field that setTrait replaces wholesale. Other call sites use the same helper family. In SearchNowBean `h_2.a` backs a fixed list, and in AppConfig `h_2.b` backs lists that later need to be mutable. That pattern points to `a` being `listOf` and `b` being `mutableListOf`. I'm switching the import to kotlin.collections.CollectionsKt and calling listOf, so the read-only intent is explicit.

I keep listOf rather than an ArrayList, even though ArrayList is already imported. A mutable list would quietly change behaviour for code that relies on the default being fixed. Since setTrait swaps the whole list, nothing should need to mutate the default in place.

The same rename goes into SearchNowBean (code and comment), PresentationDetailedUI and ViewListPagerAdapter. Any remaining uses of `d.a` still need a look. A test should check that a new bean has a Trait list of exactly three empty strings.